Only the scripted play run seeds the game's random generator from -Dseed (1 by default). Every other test that starts the activity through the shared driver runs with unseeded chance, so boards and outcomes differ between runs and tests can flake. All driven runs should be repeatable.

Right now the Play test reaches into CCPUB by reflection, gets the private static m_Random, and calls setSeed with Long.getLong("seed", 1) before it calls start(). StageTest, SaveTest and the other Drive subclasses call start() with no seeding, so their board layouts depend on whatever state the Random happens to be in. Since m_Random is static, a seed set in one test could also carry into later tests in the same JVM, which makes results depend on test order.

I'll move the seeding into Drive.start(), just before the activity is built, so each start reseeds and every subclass gets it. start() declares no checked exceptions, so the reflection goes inside a try block, and any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly instead of being skipped. Play then loses its copy of the seeding along with the Field, Random and CCPUB imports. A deterministic board could change what the stage tests see, so those tests probably need to wait until the board settles rather than sleep a fixed time, and they should set the game mode before calling setMode(6), matching what level select does.